When the device runs in a locale that uses a comma as the decimal separator, such as German or French, the medication reminder history stores broken pill details. Each pill's count fields are written as fractional numbers into a comma-separated string. In those locales the decimal point becomes a comma, so the field boundaries can no longer be told apart and the stored details cannot be read back correctly. The stored text, and the SQL used to look up history rows, should come out the same whatever locale the user picks.

In PillHistoryStore, the code that builds the pill-detail string loops over arg.getArrPillsDetail(). For each pill it appends getPillID() with %d, then getTimes(), getTotalNumber() and getRemainNumber() with %f, each followed by a comma except on the very last field. Those String.format calls take no locale, so they use the default one. Under a comma-decimal locale, %f turns 1.5 into "1,500000", and that comma collides with the field separator. The lookup query by timestamp and remindid is also built with String.format and %d, with no locale. Some locales render digits differently, which could yield SQL that does not match stored rows.

The fix is to pass Locale.US to every one of these format calls, which needs a new java.util.Locale import. Another approach would be to set a separator that cannot collide, or to store the fields as separate columns. Both would change what is on disk and break existing rows. Pinning the locale keeps exactly what today's en-US devices write. Rows already written under a comma locale stay malformed, and I am not trying to repair them here. The code that parses this string back should probably get a look to confirm it also parses without depending on the locale, for example that Float.parseFloat gets a dot.

A test should set Locale.setDefault to Locale.GERMANY and build the pill string. It should then check that the string has four comma-separated fields per pill, uses dots for decimals, and has no trailing comma after the last pill. It should also check that the lookup SQL uses plain ASCII digits.